The barcode decoder carries naming slips that make it harder to read: the loop variable over enabled symbologies is misspelled "symbologie", and the single-barcode branch builds its result through a throwaway local. Clean these up without changing behaviour. The same naming cleanup is happening in the device key-handling code.

In the symbology setup, the code first disables every symbol in enumSet and then enables each requested one. The loop variable over `symbologies` is called `symbologie`, a misspelling. I'm renaming it to `symbology` so it matches its collection. Nothing about the order of disable and enable calls changes, and neither do the ordinals passed.

In the count == 1 branch, the string is decoded from `byteBarcodeData` at offset 5 with `length1` bytes into `str1`, which is then copied straight into `result`. I'll assign the decoded string to `result` directly. The platform default charset stays as it is, so the output is identical. Because this is purely a rename plus inlining a local, the existing decode tests should pass unchanged. A quick check that a single-code decode still logs and returns the same content is enough. The parallel rename of the `wordKey*` parameters in the work-key methods is done alongside this.